The weight/height picker callback in SettingActivity names its parameter `pickerPoup`. That is a misspelling, and the name reads badly next to the rest of the code. Rename it to something clear so the method is easier to read. Behaviour stays exactly as it is: the chosen height or weight is parsed, displayed with its unit, and marked changed.

Today `onConfirm(WeightPickerPopup pickerPoup, String value)` switches on `pickerPoup.getValue()`. For `heightType` it parses `value` into `height`, and for `weightType` it parses it into `weight`. In both cases it calls `setUnitText` with the matching view, the number and `pickerPoup.getText()`, then sets `changed = true`. Nothing is broken. The parameter name is simply misspelled and awkward. This is part of a wider clean-up that gives unclear parameters, fields and locals across the project names that say what they hold.

I'll rename the parameter to `picker` and update the three places that use it. Java parameter names are not part of the override signature, so whatever interface declares `onConfirm` can stay as it is. Callers need no change either. The switch cases, the `Float.parseFloat` calls and the `changed` flag stay untouched. There is no behaviour to test beyond checking that the class still compiles and the settings screen still updates height and weight as before.